The "bind WeChat" tips dialog has two problems. First, the privacy checkbox starts in the wrong state. It appears checked for users who have not accepted the privacy terms, and unchecked for users who are logged in or have already accepted. Second, when the user dismisses the dialog with the close button or the back key, the shared pending listener stays in place. A later dialog could then fire a stale callback. The checkbox should show the real acceptance state, and dismissing the dialog should drop the pending listener.

In onCreate, privacyAccepted is true when StatusBarUtil.isLoggedIn() is true or the SDK config reports that privacy was accepted. The checkbox is then set to the negation of that value, which is backwards. Users who already agreed have to tick the box again, and users who never agreed see it pre-ticked. The fix is to pass privacyAccepted straight to setChecked. The second problem comes from pendingListener. It is static, so one listener is shared across instances and outlives the activity. Today it is only consumed in onBindConfirm or replaced by the next caller. The iv_close handler just calls finish, and back navigation does nothing about it. A listener from an abandoned dialog therefore lingers, holding whatever it captured, and it could probably be invoked later.

I could clear pendingListener in onDestroy. But that also runs on configuration changes, and it would race with the confirm path, which may need the listener while finishing. So I clear it explicitly at the two user-dismiss points instead: the close click lambda, and an onBackPressed override that nulls the field and then calls super. The field comment also needs updating to say it is cleared on close or back. Tests should check three things. The checkbox is initially checked exactly when the user is logged in or has accepted privacy. After close or back, pendingListener is null. Confirm still delivers to the listener.